When I type a name in the friend search box and press the keyboard's send key, a progress dialog appears. It should close once the results arrive so the found user and the "加好友" button can be used. Today it apparently stays open.

The search screen, SearchFriendActivity, has a text field, et_search_friend. Its editor action handler for IME_ACTION_SEND shows a progress dialog and starts the lookup. The symptom suggests that the keyboard path never dismisses that dialog when the response comes back. Probably the dismiss call sits only in another trigger path, or the dialog the callback closes is a different one from the one the keyboard path opened. I still need to read the activity to confirm which it is. The fix I want is for every path that opens the dialog to close the same instance when results arrive. I don't want a second dismiss scattered at one call site.

The test in ContactsTest logs in as 10001, enters "车主小李", and fires the send action on the field. It asserts that the latest dialog is showing. Then it waits until "加好友" appears and the dialog is no longer showing. Waiting on both conditions together keeps it from passing early.